Deleting a reference from the edit form always clears the form, drops the record from the list and navigates back, even when the server refuses the delete (for example, the item was already removed on another device). A refused delete should show the server's message and keep the form open.

Today the delete response handler in ReferenceFragment reads the AddorUpdateModel body and toasts its message. Then it unconditionally calls clearInputs(), removeReferenceOf(hReferenceID), sets the analytics source and calls eduCB.goBack(). So any response that reaches that point is treated as success, including one whose body says the item does not exist. The user loses the form and the list drops an entry based on nothing the server confirmed. The fix is to gate those four steps on the response's status code. The save path treats statuscode "4" as success, so I use the same value here. The toast still shows for every response, so a refused delete surfaces its message.

A null model also counts as a failure, which is the cautious choice. A test should delete reference 601 through ApiService first, then press delete in the form. It should assert that the latest toast is "No such item" and that designationInput still reads "Karim Ahmed".